The adapters launch detail and edit screens with bare numeric request codes such as 10104, 10105, 10106 and 50505, and each adapter repeats them. The receiving activities have to match these values, so they can silently drift apart. The request codes should be named and shared from one place.

In VipPendingAdapter, the details click starts VipDetailsActivity from HomeActivity with request code 10104. The second click handler sends the item under the literal "DETAILS" key with request code 10105. PendingRequestsAdapter also uses 10104, for both its details launch and its EditRequestActivity launch. AllAppointmentListAdapter uses 10106. The two visitors-list adapters use 50505 in every branch, whether they start from a fragment or from one of the edit activities. Whatever reads these results, probably HomeActivity's onActivityResult and the edit screens, has to repeat the same magic numbers. A typo on either side would go unnoticed.

I'm moving each value to a named constant on AppConstant and keeping the numbers as they are, so the behaviour does not change. The names are REQ_CODE_VISITOR_UPDATED, REQ_CODE_VIP_VISITOR_UPDATED, REQ_CODE_SCHEDLE_VISITOR_UPDATED and REQ_CODE_EDIT_VISITOR. The result handlers still need a look so they compare against the same constants. The "DETAILS" extra key stays a literal here, as the existing comment notes. A test should check that each constant keeps its old value and that tapping an item still triggers the matching result branch.